The notification-settings save chain in SaveNotificationSettings calls its reactive operators through short, unclear method names (c, E, C, K, z). No one can tell what the chain does from reading it. It should use the library's readable operator names and keep the same behaviour, so the code is maintainable and builds against the real API.

Right now the method builds a Completable from updateCustomerNotifications, with the update request wrapping notificationSettings. It then chains five short-named calls onto it. The comment beside it says what should happen: emit SavingStarted first, emit SettingsSaved when the update completes, and map errors to an effect. The calls also pass Schedulers.IO and AndroidSchedulers.mainThread(). So the chain is andThen, startWith, onErrorReturn, subscribeOn and observeOn, in that order. I'm keeping the order as it is. If onErrorReturn comes after startWith, a failed update still emits SavingStarted first and then the mapped error effect.

Observable.just needs an explicit Object type argument. Otherwise it infers the SettingsSaved type, and neither SavingStarted nor the ResultMapper.MAP_NOTIFICATIONS_ERROR result would fit that. Schedulers.IO becomes the Schedulers.io() factory call. Nearby files get similar renames, such as Timber's w and the phone formatter, but those are separate.

A test should pin down the emission order on success (SavingStarted, then SettingsSaved). It should also check that a failing update emits SavingStarted and then the mapped error effect.